The Hilt base class for the contact support activity refers to its dependency-injection runtime through short, opaque names such as `ec.b`, `bc.a_2`, `bc.f` and `ac.a_2`. Nobody reading it can tell what these are, and it does not line up with the standard Hilt runtime. The sibling Hilt activity base classes need the same treatment. I want this class written against the real Hilt runtime types and their named methods, with the same behaviour: one lazily created component manager, a saved-state holder that is set up and then cleared on destroy, and the same default ViewModel factory.

Today `Hilt_ContactSupportActivity` implements `ec.b` and keeps a volatile `bc.a_2` as its component manager. The manager is built once through double-checked locking on `componentManagerLock`. In `initSavedStateHandleHolder` it checks whether the application is an `ec.b`. If so, it fetches a `bc.f` holder via `b()`, tests `a()`, and writes the default creation extras straight into the holder's field `a`. `onDestroy` nulls that field after `super.onDestroy()`, and `getDefaultViewModelProviderFactory` delegates to `ac.a_2.a`. The logic is ordinary Hilt activity wiring, but the names make it unreadable and tie it to types whose meaning is unclear.

I want to spell out the real runtime types. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the manager becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I'm using fully qualified names, not imports, so the existing import block can stay as it is. Where the code wrote the holder's field `a` directly, I'll call its methods instead: `isInvalid()` for the check, `setExtras(...)` to store the extras and `clear()` on destroy. I won't keep raw field access. Those methods are the holder's intended API, and going through them keeps the holder in charge of its own state. Only types and method names change. The double-checked locking, the null guard in `onDestroy`, and the order of clearing after `super.onDestroy()` all stay the same.

The application check and the `componentManager()` return type use `GeneratedComponentManager`, while the class itself implements `GeneratedComponentManagerHolder`. I still need to look at how the Hilt application class is declared, to confirm which of these two interfaces it implements. That decides whether the holder gets set up at all. The same rewrite has to go into the other Hilt activity base classes, such as those for `SetUserIdActivity`, `ResignConformActivity` and `ResignActivity`. The build also needs the Hilt runtime on the classpath so these names resolve.

A test should check four things. First, repeated calls to `getActivityComponentManager()` return the same instance. Second, when the activity runs under the Hilt application, the holder is obtained and given the default extras when it reports invalid. Third, `onDestroy` clears the holder without failing when the holder was never assigned. Fourth, the ViewModel factory still wraps the superclass factory.